Several helpers in HTMLUtils assign a result to a local variable and then immediately return that variable. This adds noise without adding meaning. The aim is to return the expressions directly, as part of a wider tidy-up of this pattern, while keeping behaviour exactly the same.

Three methods in HTMLUtils end the same way. Each first builds an image URI through getImageUri. It then calls getDocumentUri, getImageId or getImageRef on that URI. It stores the value in a local, documentUri, imageId or imageRef, and returns the local on the next line. Static analysers usually flag this as "local variable immediately returned". The same pattern shows up in ODFDocument, SemUtils and MessageUtils, so I'm cleaning it up everywhere at once.

I only fold the final call into the return. I keep the separate imageUri local because it sits next to comments that explain the two-step decoding or the double encoding, and inlining it would make those comments harder to follow. Exceptions still come from the same calls in the same order, so XMException propagation doesn't change. No new tests are needed. The existing round-trip tests on image refs, IDs and document URIs should still pass unchanged.